The GridOverlay class uses parameter and local names that don't describe what they hold. The init parameter is called parent3 and the create parameter is called widgets, yet both are the overlay host. Pad cells in the paint loop are called patch3Key, their node provider is patchinstrument and the slot item is intersection. Several event and button parameters have misleading names too. A reader has to trace types to follow the painting and setup logic. Please rename these so each name says what the value is. Behaviour must stay exactly as it is now.

GridOverlay has two setup methods, init and create. init calls initialize, sets the host, reads the grid property from that host into owner, and applies the theme background. create makes a new overlay, passes the host to init and finishes setup. The parameter holding the OverlayHost is called parent3 in init and widgets in create, so the same kind of value goes by two unrelated names. Neither name hints that this is the host whose grid property gets read. I will call it host in both places. That matches setHost and the nearby comment, which already talks about "the host".

The paint loop takes each PadCell from an iterator. It floors the screen coordinates, fetches the cell's NodeProvider, and computes the cell size with a one-pixel gap. When the provider is non-null it takes item 0 as a PadSlotItem and reads its Value. The local names patch3Key, patchinstrument and intersection say nothing about these types; "intersection" even suggests a geometric operation. I will rename them to cell, nodeProvider and slotItem. The other uses are the null check on the provider, the getItem call and the colorFor call that passes its color source, so those must change along with the declaration.

Smaller cleanups follow. dismiss takes a DismissEvent named al1, which becomes event. createDragInteraction names its MouseButton parameter modifier while the next parameters include an InputModifiers called modifiers. That pairing is confusing, so the button parameter becomes button. onRepaint's ChangeEvent is called eventawarelist and becomes event; the method only calls repaint, so nothing else uses it. I also need to check the bodies of dismiss and createDragInteraction for uses of the old names. A rename only in the signature would leave references that no longer resolve.

I will keep this to pure renaming. I will not restructure the iterator loop or the casts, even though they invite tidying. Mixing those in would make it harder to confirm that behaviour is unchanged. Renaming an overridden method's parameters is fine in Java, because parameter names are not part of the signature. The new names also don't clash with fields: owner and gridModel are untouched, and none of the chosen names match a field I can see referenced in these methods. I should still check the class for a field called host, cell or event that a local would shadow. If one exists, the rename would change which value the code uses, and I would pick a different name.

No new test is strictly needed, since no logic changes and compiling is the main check. The existing rendering and interaction tests should still pass. If a test is added, it should create an overlay through create with a host and assert that the grid property is read from that host. It should also paint a cell with and without a node provider and confirm the output is the same as before.